The effects screen, where users pick a built-in effect or one of their saved effects, does not line up with the rest of the app. It imports the effect catalog, the action listener and the context wrapper from packages the other screens no longer use. It calls font helpers that differ from the ones the other activities use. It calls methods on the saved-effects adapter and the fragment manager whose names are unclear. The screen should build against the same APIs as its sibling activities. Deleting a saved effect, clearing a leftover dialog and applying fonts must keep working as before.

Right now the activity mixes sources that its sibling screens have moved away from. It imports EffectCatalog from a catalog package, the action listener from listeners, an EffectValues model and a BaseContextWrapper. For fonts it calls FontUtils.getTextTypeface and getTitleTypeface. Two places use short method names whose intent is unclear: savedAdapter.k(index) after a saved effect is removed from the list, and fragmentManager.n().l(existedFrag).f() when a stale dialog fragment is found by tag. EffectCreator and ProActivity now use FontUtils.loadWindowsFont and loadMolotFont and wrap their base context with ViewPumpContextWrapper. This screen should match them, not keep its own parallel set of helpers.

The short calls are the most important to get right, because their intent has to be read from context. In the delete path the code takes the index with indexOf, removes the effect, persists the list under "allSavedEffects", and then tells the adapter. That is the RecyclerView "item removed at position" notification, so I'll call notifyItemRemoved(index). The index is captured before removal, which is exactly what that call expects. The fragment chain starts from a found fragment and has to drop it, so it is beginTransaction(), remove(existedFrag), commit(). That runs during creation, before the activity's state is saved, so a plain commit is fine and I see no reason for commitNow or allowing state loss.

For the imports, EffectCatalog comes from effects. The listener interface lives in a listener package with onEffectSelected, onSavedEffectDeleted and onSavedEffectClicked. That package only has to exist for the activity to compile against it. I could instead keep the old packages as thin forwarding shims, but that leaves two names for one thing and nothing else in the app uses them.

processSavedEffect currently takes an EffectValues and passes getFirstValue and getSecondValue into effectProcessor.applyEffect, with null as the saved-effect path. It will take a CommercialTrack and pass getAudioRes and getSectionSeconds instead. Those names don't obviously describe reverb parameters. I still need to check that their types match what applyEffect expects, and that whatever calls processSavedEffect, probably the CommercialDialogFragment callback, hands over a CommercialTrack. The javadoc says the dialog's values become the two effect parameters, and that behaviour must survive the type change.

On fonts, the small title and both tab buttons use loadWindowsFont with BOLD or NORMAL, and the big title uses loadMolotFont with BOLD_ITALIC. This matches the EffectCreator title and the ProActivity labels. One edge case in the delete path needs a look: if the effect isn't in savedEffects, indexOf gives -1, and notifying -1 would be wrong. I need to confirm the surrounding condition guards against that. The empty-list check afterwards still shows noEffectLabel when nothing is left.

A test should pin down several behaviours. Deleting the saved effect at a given position removes exactly that row, updates the stored list, and shows the empty label when the last one goes. Opening the screen while a fragment with the tag exists removes it. Switching tabs flips bold and normal between the two buttons. Choosing a saved effect calls applyEffect with the two values from the dialog and a null path. Other files referencing the old packages probably need the same treatment.